Box layouts across the codebase each build their measure policy through a different local helper (BoxLayout.policy, BoxLayout.measurePolicy, Boxes.measurePolicy, and others) with differently named alignment constants. The wall element renderer should build its box measure policy the same standard Compose way the other screens are moving to.

Right now WallElementRenderer gets its box policy from BoxLayout.policy(BoxAlignment.Companion.TOP_START, true) and keeps it as a LayoutPolicy. The same box setup appears elsewhere behind other wrappers, such as BoxLayout.measurePolicy, BoxLayout.boxMeasurePolicy and Boxes.measurePolicy, the first two taking Alignment constants and the last Align constants. These wrappers all hide one thing, the Compose box measure policy for an alignment and a propagateMinConstraints flag. I will call BoxKt.maybeCachedBoxMeasurePolicy directly with Alignment.Companion.getTopStart(), type the local as MeasurePolicy, and add the needed imports. This matches the other call sites being moved, and I will not add yet another wrapper.

The flag stays true here, since the other sites each keep their own value. Whatever uses policy further down still expects a LayoutPolicy, so I need to look at that code and make it accept a MeasurePolicy. Once nothing calls BoxLayout, it can probably be deleted. A test should check that the wall element still lays out top-start, with min constraints propagated to its children.